The gift icon display options in InnerPageGiftView are configured through single-letter builder calls like b(int), c(int), a(int), b(true), d(true) and a(). Nobody can tell which placeholder covers loading, failure or an empty URI, or which call enables caching. The configuration should read clearly while behaving exactly as it does now.

Today getGiftDisplayImageOptions lazily builds a DisplayImageOptions that uses R.drawable.gift_default as its placeholder three times, turns on two boolean flags and finishes with a(). The meanings are unclear. The int overloads a, b and c differ only by letter, and b is also overloaded with a boolean. I plan to map each call to the descriptive builder method it matches. b(int) becomes showImageOnLoading, c(int) becomes showImageOnFail, a(int) becomes showImageForEmptyUri, b(true) becomes cacheInMemory, d(true) becomes cacheOnDisk, and the trailing a() becomes build(). The risk is swapping two placeholder slots. It is invisible here because all three use the same drawable, but it matters elsewhere.

The same single-letter style shows up at other call sites. These include the ImageLoader calls in GiftSelectView, the room background options in WholeUILogic, and the avatar options in the link-mic classes, so I convert those together: the builder calls with the same mapping, and the ImageLoader calls to getInstance, displayImage and loadImage. A test should check that the built options use gift_default for loading, failure and empty URI, and that memory and disk caching are both on.